The welcome screen's setup in WelcomeActivity asks for its window feature with a bare magic number, 1, so a reader cannot tell that it means "no title bar". Replace it with the named framework constant so the intent is readable, with no change in behaviour.

In initView, WelcomeActivity calls supportRequestWindowFeature(1) before setting the fullscreen flag and inflating activity_welcome. The literal 1 matches Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing says so. The next line already uses a named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare number is the odd one out. I will pass Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import. I am keeping the same support call rather than switching to requestWindowFeature, because on a compat activity the support variant is the one that reaches the app-compat delegate.

The value passed is the same as before, so behaviour should not change. The ordering also stays the same: the feature request still comes before setContentView, which is required or the framework throws. No dedicated test is needed beyond checking that the welcome screen still opens fullscreen with no title bar. Other activities in the project may use the same literal and are probably worth a look.